The completion listener that picks a parser for topic-list loader results matches on raw numbers like 12177 and 12180. Those numbers duplicate the fragment's loader ids and can silently drift out of sync. The listener should refer to the fragment's named loader ids so the two cannot disagree.

The fragment declares its loader ids as private static final ints: LOADER_GROUP_INFO, LOADER_GROUP_REFRESH, LOADER_CHAT_INFO and LOADER_INTRO_UPLOAD, plus LOADER_PERSON_PICKER. TopicDataCompleteListener's onCompleteInBackground switches on bare literals. 12177 parses a Group, 12178 a TabResource, and 12180 and 12181 only the result status. If anyone renumbers a loader, the listener quietly falls through to the default branch and leaves the result unparsed. Because the constants are private, the listener cannot name them today.

I'll relax those four constants to package-private so the listener, which sits in the same package, can use them as case labels. They stay compile-time constants, so the switch still compiles. LOADER_PERSON_PICKER isn't used by the listener, so it stays private. Making the constants public would widen access more than this needs. I'll update the listener's comment to use the names too. A test should check that each id still reaches its parser and that an unknown id stays unparsed.